Tests that wait on server answers sometimes go on before the last answer arrives, so they fail now and then. The wait in the shared server test base should return only once every outstanding call has ended and its answer has been delivered on the main looper.

Right now `waitForAnswers` polls a condition that checks first that the main looper is idle and then that no thread's name starts with "OkHttp http". The two checks happen at different moments, and that opens a race. The looper can read as idle while a call is still running. The call then posts its answer and its thread drops the call's name. By the time the thread check runs it passes, so the wait returns with an answer still queued on the looper and the test asserts too early.

The fix is to swap the order: first confirm no call thread is running, then check the looper. A call posts its answer to the main looper before its thread drops the call's name. So once the thread check passes, every answer is already queued, and an idle looper means each one has run. I'll write that reasoning into a comment, because the order looks arbitrary otherwise. This leans on OkHttp's thread naming, which probably still needs a look. A test that pins this down would need a call to finish between the two checks, which is hard to force, so the comment has to carry most of it.